Two problems on the team pages. In the give-chuan screen, the phone deducts chuan from the user's balance even when the server refuses the transfer, for example because the balance was already spent elsewhere. On the team center page, tapping the sponsor or follow buttons before the team's data has loaded can crash. A refused transfer should show the server's message and leave the local balance unchanged. Taps that come before the data is loaded should do nothing.

In Sec_Zengchuan's success listener, the code subtracts the amount from `money`, calls `MApplication.user.setUserGold` and shows "转串成功" no matter what comes back. So a reply whose `msg` is not "succ" still lowers the local balance. I will check `response.optString("msg")` first. If it is not "succ", I toast that message and return before anything is deducted. That way the user sees the server's own wording, such as "串不足", and the phone stays in step with the server. In the code that builds that request, I will also get the queue through `VolleyUtils.getRequestQueue`, not a fresh `Volley.newRequestQueue` for every tap. In Sec_TeamCenter, `rs` and `mResponse` stay null until the first successful load. The zhengchuan case dereferences `rs.info` and the guanzhu case passes `mResponse` into `guanzhu`, which probably uses it. The simplest fix is to guard both cases so a tap before the data arrives is ignored. Disabling the buttons would also work, but it needs more state to re-enable them after a load.

For tests, the existing give test should set the server balance lower than the amount. It then asserts the "串不足" toast, that the screen stays open, that `getUserGold` is still 100, and that no team_chuan row exists. A second test opens the team center for an unknown team id and waits for the network-error toast. It then taps both buttons and asserts that no next screen opens.